Services started in the pinned-trip tests keep running after each test ends. Each test builds and starts the pinned-trip service the way Android would for the app's intent, but nothing ever stops it. A live service from one test can then leak into the next, for example through its ongoing notification or background work on shared app state. Each test's service should be torn down when that test finishes, the way Android would end it with the process.

Today, pinFromDetail and unpinFromHomesPinnedHeaderStopsTheService each call Robolectric.buildService(PinnedTripService::class.java, startedServiceIntent()).create().startCommand(0, 1) and hand back the ServiceController. That controller is never destroyed. So whatever the service set up in onCreate or onStartCommand probably stays alive past the test: coroutines, observers of the pinned connection, the foreground notification. Because the app's Koin graph and database are shared, a leftover service could react to the next test's changes or hold resources. The unpin test's own teardown is also incomplete until the service is destroyed.

I want one place that builds and starts the service the way Android does and also remembers the controller. Then an @After method can call destroy() on every controller the test started. A list handles a test that starts the service more than once. Destroying one the test already stopped should be harmless, but that still needs checking if PinnedTripService's onDestroy assumes it ran only once. I'm not adding destroy calls to each test, because a test that fails partway would skip them; @After runs either way. The doc comment on pinFromDetail moves its "as Android runs it" wording to the new helper. The tests keep their current assertions. The point is that every test leaves no running service behind, so later tests start clean.